The file list adapter formats each file's size through an unclear helper, `t_2.f`, which says nothing about what it does. The size label should come from a clearly named byte-to-readable-size call, so the code is easy to read and consistent across the project's adapters.

Right now FileAdapter imports `com.blankj.utilcode.util.t_2` and calls `t_2.f(item.length(), 1)` to fill `tv_file_info1`. The arguments look like a byte count and a precision, so it is probably a size formatter, but the name hides that. I want to use `ConvertUtils.byte2FitMemorySize` from the same utility package with the same two arguments. That keeps the label's meaning and avoids a hand-written formatter. Only the import and that one call change. The icon, time and name bindings stay as they are.

The same `t_2.f` call shows up in other adapters and in activities: FileSearchAdapter, FileSelectAdapter, several FileManager adapters, ZipPreviewAdapter and PicSizeAcitivty. I'll swap them all together so nothing still imports the old class. The precision argument must stay at 1 here and 2 where the other callers already use 2. A test should check that a known byte length, including 0, gives the expected size string at precision 1.